The funding view model subclasses an observer type named `io.reactivex.observers.b_2`. Nobody can tell from that name what it is or how it behaves. Several other classes across the app use the same opaque name. The type should be referred to by a name that says what it is: a disposable observer. That makes the subscription code readable and consistent throughout the codebase.

Today `FundingViewModel` imports `io.reactivex.observers.b_2`. Both `loadFundingRates` and `loadFundingHistory` pass an anonymous subclass of it to `subscribeWith`. That subclass overrides `onComplete`, which disposes when `isDisposed` is false, and the result is stored as the returned disposable. The type clearly acts as RxJava's disposable observer, since it exposes `isDisposed` and `dispose`. Its name says none of that, and the same opaque name shows up in `ResultObserver`, `LatestFuturesObserver`, `ReferralCache`, `AccountStateStore`, the order book layout, `MarketViewModel2` and others.

The plan is to refer to the type as `io.reactivex.observers.DisposableObserver` everywhere at once, rather than adding a typealias or wrapper that keeps `b_2` around. A partial rename would leave files that no longer compile. In this file only the import and the two generic supertype references change. The bodies keep overriding the same methods, and the scheduler chain and `!!` on `getApplication` stay as they are. One odd detail is that the first override calls `isDisposed()` and the second uses the `isDisposed` property. Both should still resolve on the renamed type, so I'll leave them alone. I still need to grep the remaining files, including Java casts like the one in `AccountStateStore`, for leftover `b_2` references. The main check is that the project compiles. A light test could confirm that completion of a funding-rate request disposes the observer.